Building an ActivityProfitInfoData downloads its image from a URL, but the stream it opens is never closed. Each object built this way leaks a network connection and file handle, which can exhaust resources when many entries load. The stream should always be released, whether decoding succeeds or fails.

In the constructor, the code builds a URL from imageURL, calls openStream, and hands the stream to BitmapFactory.decodeStream. The stream is a local inside the try block, and nothing closes it. That holds on the normal path, and also when an IOException or NullPointerException is caught and only printed. Either way the connection stays open until the garbage collector finalizes it, if it ever does. A plain close() after decodeStream is not enough, because an exception thrown by decodeStream would skip it.

I'll move the declaration of is above the try, initialized to null, and close it in a finally block. The null check matters because new URL or openStream can throw before anything is assigned. close() itself can throw an IOException, so I'll catch and print it, which matches the existing handlers. Construction still never fails because of the image. A test should check that image is still set on success, stays null on failure, and that the stream gets closed in both cases.